The color chooser compares event states against bare numbers: 8942563 and 3652498 for enabling and disabling a color, and 1 for a selected combo item. Nobody can tell what these numbers mean. Readers should see what each check tests, without the meaning drifting from where the values are defined.

In handelColorChancheEvent I check getEnableState() against 8942563 to disable a color choice and against 3652498 to enable it. In ComboListener I test event.getStateChange() against 1. The values only make sense if you already know the event protocol. If the event side ever changes its numbers, this code silently stops matching. I plan to refer to named constants on ColorChancheEvent, DISABLE_COLOR and ENABLE_COLOR, and to ItemEvent.SELECTED, which is the standard constant for a selected state.

I still need to check that ColorChancheEvent declares those two constants with exactly the values I'm replacing. If it doesn't, I'll have to add them there. Otherwise the behaviour changes. A quick test should fire a disable event and an enable event for a known color and confirm that the matching choice's enabled flag flips. It should also confirm that a deselect ItemEvent does not trigger actionPreformedItemStateChaned.